On the Personalize screen of the dashboard, the portlets can be reordered by dragging, but dragging one over its neighbour does not make them trade places while the finger is still down. The list gives no live sign of where the portlet will end up. The wanted outcome is that, as soon as a dragged portlet passes over the next one, the two swap positions on screen during the drag. This makes reordering understandable and predictable.

Personalize shows the portlets in a RecyclerView, and reordering is driven by an ItemTouchHelper whose callback is attached to that list. My reading is that the callback's onMove probably does not move the item in the adapter's backing list and notify the adapter while the drag is in progress. The rows therefore stay put until the drag ends, or the reorder never reaches the view at all. That still needs a check against the callback and the adapter.

The fix I want is for onMove to swap the two entries in the adapter's data and call notifyItemMoved(from, to) right away, returning true so that ItemTouchHelper keeps tracking the held view. Saving the final order can stay at the end of the drag, in clearView or wherever it happens today. Writing the order on every intermediate move would be wasteful. I considered reordering only on drop, but that is exactly what leaves the user without feedback. A drag that passes over several rows gives a chain of single-step moves, and each step has to use the current positions, not the starting ones. A move onto its own position should do nothing.

The test goes into the dashboard start tests. It opens Personalize and takes the shown RecyclerView with the most children. It reads the ItemTouchHelper's private mCallback from the last item decoration, starts a drag on position 0 and moves it onto position 1. Then it forces a measure and layout and checks that the first TextView in the first three rows reads Expenses, Approvals, Time. That pins down a swap that happens mid-drag, with no drop needed.